Across the codebase, library types are imported under short, meaningless aliases such as b_2 and c_2, so MapCallbacks declares that it implements "b_2, c_2". That hides which listener interfaces it implements. Use the real type names so the code reads plainly.

Right now MapCallbacks imports OnRatingChangeListener and OnCameraIdleListener under the aliases b_2 and c_2, and its supertype list names only those aliases. A reader has to go back to the imports to learn that this class handles rating changes from BaseRatingBar and camera-idle events from GoogleMap. The same aliasing runs through the model classes, where SerializedName is b_2. One KDoc even says "no b_2 key". In MapsFragment, GoogleMap is imported as FusedLocationClient, which wrongly suggests a different type. The aliases carry no meaning, so I am dropping them rather than giving them new names.

This is purely a naming change. The override bodies, including onCameraIdle casting fragment to MapsFragment, keep their behaviour. I need to check that nothing else in this file still refers to b_2 or c_2. I also need to check that removing an alias does not cause a clash with another import of the same simple name. No new test is needed. A compile confirms that the aliases are gone and the interfaces still resolve.